When a Fu card lottery push arrives and the feature is dismissed before the card's reward picture finishes loading, the card view still appears once the image loads. A dismissed feature should never show a card afterwards. The stale card should be dropped, so users don't see a lottery card pop up after the room has hidden the feature.

Today, receiving SYS_PUSH_COMMODITY_P2P with a reward_image starts loading the picture, and the OpenClassFuCardLotteryView is added once the bitmap is ready. The existing test only covers the happy path, where the card shows with the right pixels and then goes away. Nothing probably ties the pending load to the feature's lifecycle. So if dismissFeatureView(true) runs in between, the load callback still builds and shows the view. The fix has to cancel the pending load on dismiss, or have the callback check that the job is still live before it adds the view. A guard in the callback is the sturdier option, because cancellation may race with a decode that is already finishing. Which of the two the job code allows still needs a look.

The test should pin down that nothing ever gets attached. That means checking room.views rather than room.shown, so a view that was created but hidden also fails the test. There is no event to wait on for "never happens", so the test lets about a second pass via room.await and then asserts that no OpenClassFuCardLotteryView exists.